Importing a store/product distribution spreadsheet does not fill in the store code, store name, product code or product name for each row. These fields should be read from the first four columns of the sheet, in that order, so uploaded distribution data is captured correctly.

ImportDisProductVo extends BaseRowModel and maps its fields with @ExcelProperty. The index values are 10, 20, 30 and 40 for ternimalCode, ternimalName, productCode and productName. The reader takes index as a zero-based column position, not as a sort order, so it looks in columns far to the right of where the data sits. The template's first four columns are 门店编码, 门店名称, 商品编码 and 商品名称, so I set the indexes to 0 through 3 in field order. I could instead drop index and match on header names, but explicit positions are clearer and match how the annotation is already used here. I keep the header text as it is. I leave the ternimalCode spelling alone, since other code probably refers to those getters.

Other import VOs probably need a check for the same spaced-index pattern. The code that consumes these rows should also be looked at, in case it skips or works around empty fields. A test should read a four-column sample sheet and assert that each field receives the value from its matching column.